The capture screen's interstitial ad loading depends on opaque ad types (fc0, b60) with unclear method names like d() and onLoaded/onFailed. The capture and document screens should load and show interstitials through the standard Google Mobile Ads interstitial API instead, so the ad code is readable and maintainable.

Today CaptureAdCallback extends fc0.LoadCallback. Its onLoaded(fc0) stores the ad on CaptureActivity.interstitialAd, and its onFailed() clears that field. CaptureActivity builds a b60 request and calls fc0.a(...) with this callback. In onBackPressed it calls interstitialAd.d(this) before dispatching the back press. None of these names say what they do. The fix is to move to the real SDK types. The callback becomes an InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The failure handler still only nulls the field, and the error is not otherwise used.

The field's type has to change in step with the callback. The load call becomes InterstitialAd.load with an AdRequest from AdRequest.Builder, and the show call becomes show(this). DocumentInterstitialCallback and DocumentActivity need the same conversion, including the banner move to AdView, AdSize and loadAd. I would keep the behaviour the same: a held ad is shown, then back is still dispatched. A test should check that a successful load sets the field and a failed load clears it.